The organisation chart rows on a user's profile are written against a set of wrapper APIs instead of the libraries the rest of the app uses (AndroidX, Coil, plain Android utilities). These include a colour helper, a drawable helper, a string helper, a custom image loader and request scope, and an untyped reducer for clicks. As written, the rows don't fit the project's real dependencies or its typed `Bindable` contract. I want the level 1 and level 2 rows to build and behave as they should: tinted placeholder, thumbnail loading, clearing a recycled picture on an empty URL, and click forwarding, using the project's own libraries.

Today `OrganizationChartItemView` takes its tint colour from `ContextColors.getColor` and its placeholder from `DrawableResources.getDrawable`. It tests the thumbnail URL with `StringUtils.isEmpty` and loads images through an `ImageLoaders`/`ImageRequestBuilder`/`ImageScale` stack, with a shared `ImageRequestScope` as listener. Clicks are held in a `Reducer?`. The class implements a raw `Bindable` and declares `bind` as `open` rather than as an override. Almost none of this matches what the app builds against. The widget package's `Bindable` is generic, and the view holder that drives this view is declared against it as well, so both sides need to agree on `Bindable<OrganizationChartItem>` and `override fun bind`.

I'll swap each wrapper for its direct counterpart rather than writing new shims under the old names. Shims would just keep an extra layer that nothing else needs. Colours come from `ContextCompat.getColor` and the placeholder from `AppCompatResources.getDrawable`. The mutate-then-colour-filter step stays, so the tint doesn't leak into other users of the drawable. Emptiness is checked with `TextUtils.isEmpty`. Images go through Coil: `Coil.imageLoader`, `ImageRequest.Builder` with `data` and `target`, `Scale.FIT`, and `enqueue`. The shared listener becomes an anonymous `ImageRequest.Listener` with default no-op callbacks. The existing `disableImageLoading` extension moves to `app.helpers`, and I still need to confirm that it is declared on Coil's builder type. `ThemedThumbnailImageView` is given its placeholder through `setThumbnailDrawable`. That widget probably offers a setter with no matching getter, so Kotlin property syntax doesn't apply.

The click listener becomes a typed `((View, OrganizationChartItem) -> Unit)?`. The view holder then assigns a lambda to `listener` instead of calling a `setListener` that no longer exists. The listener is still read when the click happens, so setting it after bind keeps working. A null holder listener still drops the click.

Some resources the code refers to need to exist. `ThemeAttrs` now comes from the `themecolors` package and needs a `thumbnailTint` entry. Despite the class name, that entry is a colour resource, which is what `ContextCompat.getColor` expects. I'll point it at the same colour as `placeholderTint`. `DrawableIds` needs `thumbnailPlaceholder`, pointing at the shared placeholder drawable. The `helpers.getAttrDrawable` extension used for `selectableItemBackground` needs a real implementation. It should resolve the theme attribute and return null when the theme supplies nothing or the resource id is 0, which simply leaves the background unset. The indentation view's line colour moves to `ContextCompat` as well.

I'm also switching view lookups from `findViewById` to `requireViewById` here, in the level 1 and level 2 subclasses, and in `UserDirectoryFragment`. A missing id in a content layout then fails loudly at construction instead of surfacing later as a null. One thing still needs a look: `View.requireViewById` is a platform method from API 28. If the module's minSdk is lower, these calls need `ViewCompat.requireViewById` instead.

Edge cases are mostly in the thumbnail path. A null or empty URL must still clear the image and return before any request is built, so a recycled row never shows an earlier person's picture. A non-empty URL must go through the view-bound target so Coil can handle requests on the same recycled view. Tests should cover four things. First, both row levels inflate and find their indentation columns. Second, binding with an empty URL leaves the thumbnail drawable null. Third, a click on the row reaches the holder's listener with the bound item. Fourth, a null holder listener makes the click a no-op.